Placeholders that only work for online players can only produce text, while other placeholders can probably now produce typed values such as numbers. Online-only placeholders should be able to return typed values and declare their type the same way, so they behave consistently with the rest.

Right now OnlinePlaceholderReplacer extends the raw PlaceholderReplacer. It declares getResult(String, Player) as abstract and returning String. Its OfflinePlayer overload always returns "". PlaceholderReplacer probably now takes a type parameter, returns Object from getResult, and can be constructed with a Class<?> type. In that case this subclass no longer fits it, and online-only placeholders can neither pass a type nor return a non-string value. So I make the class generic in T and extend PlaceholderReplacer<T>. I change both getResult signatures to return Object. I add a no-argument constructor and a constructor taking Class<?> type that forwards to super, so subclasses can choose either.

Existing subclasses that return String still compile, because a String return is a valid override of an Object return. Any subclass that names the class, though, should gain a type argument; I still need to check them. I leave the offline overload returning "", even for a placeholder whose type is numeric. How callers treat that empty string probably needs a look.

A test should pin down three things:
- A non-string value from an online subclass comes back unchanged.
- The offline overload still returns "".
- The type given to the constructor reaches the base class.